The phone-state permission request code 1788 is written as a bare number in many activities, in both the permission requests and the result handlers. Nothing ties them together, so one edit could silently break a grant. Every use should refer to one shared definition.

In this fund transfer screen, the READ_PHONE_STATE request stores the literal 1788 in a local requestCode that it passes to ActivityCompat.requestPermissions. The same literal appears in other activities too. Some request the permission with it, and some compare it in onRequestPermissionsResult. OnlineRechargeActivity and LoanStatementActivity do the comparison, and the comment there warns that the number must match the request. The need is plain duplication: a value that must agree across call sites lives as separate magic numbers. I will add REQUEST_READ_PHONE_STATE to the shared AppConstant helper, import it, and use it everywhere instead of defining a private constant per activity. Per-activity constants would keep the same drift risk.

The constant should presumably keep the value 1788, so nothing changes at runtime. In this class no result handler matches the code, so here it is only a label. The other activities and files need the same swap. Dashboard_V2_Activity's requestPermission uses a different code, which the existing comment notes, and that mismatch needs its own look. A test should check that each request and its handler use the same code, so a grant still loads telephonyInfo and imei.